When the exec daemon refuses the initial registration, the FBJExecHandler constructors throw, but the socket they just opened stays open and is lost. Every failed connection attempt leaks a socket. A refused registration should close its socket before the error reaches the caller.

Both FBJExecHandler constructors build the registration string, open an FBJSocket to FBEXEC_PORT and call sendCommandToExecGetReply. The comment says a refusal makes the constructor throw. Since the constructor never finishes, the caller gets no handler object and cannot close the socket itself. The socket field now holds the only reference, and it is lost. Repeated failed connection attempts therefore pile up open sockets until they are garbage collected, if they ever are.

The fix is to wrap just the registration call in each constructor. On any exception I close the socket and rethrow the same exception, so callers still see the error they see today. I'm not using a finally block, because on success the socket must stay open. The constructors already declare throws Exception, so rethrowing needs no signature change. I'm assuming socket.close() does not itself throw in a way that would hide the original error; that still needs a check against FBJSocket. A test should force a refused registration and confirm the constructor throws the original exception and the socket ends up closed.